The live activity is moving from the old CurLiveInfo and MySelfInfo helpers to the LiveSession holder. LiveSession cannot yet take the host's display name, the host's avatar, the member count, the like count or the pending request count. The activity needs to set all of these so the room screen keeps working after the switch.

At the moment LiveSession keeps static room state such as sdkAppId, hostId, avatarUrl, controlRole and roomPassword. Each field has a static setter in the form setHostId. The activity is being moved onto LiveSession and the live package. The state it used to put on CurLiveInfo, such as setHostName and setHostAvator, needs a place in LiveSession now. The old holder also carried counters for members, likes and the current request count, probably for the room UI, and those need a place too.

I am adding these as static fields with static setters in the same style as the others. I am not wrapping them in an instance object, because every caller already reaches LiveSession statically. The spelling setHostAvator comes from the old API, so I keep it and the call sites port over unchanged. The new string fields start as null, not as "" the way avatarUrl does, so any reader has to handle null. The int counts default to zero. I still need to check whether getters are needed for these fields and add them where they are. A test should check that a value set on a field can be read back and that the default values are as stated.